Screens name the parts of the shared error dialog in different ways (the icon, the button text, the click action), and the dialog today accepts only one set of names. That forces every screen onto a single vocabulary and makes the network error handler disagree with its neighbours. The dialog should accept the names screens already use, such as iconResId, buttonText and onOkClick. The network error handler should build its dialogs with them and read the HTTP status code from the error's statusCode. Every dialog must look and behave as it does now.

NetworkErrorHandler builds an ErrorDialog in five places. For session expiry it passes title, message and the login button by position, then icon, listener = OnboardingRedirect(baseActivity) and cancelable = false. For UnprocessableEntityError, NetworkError, NotFoundError and the fallback it passes positiveButton = R.string.close, icon = R.drawable.ic_red_cross and a message. It also reads error.code for the status code text used in onFailure. ErrorDialog is being reworked to take every name screens use for each part, with the first value given winning. The positional order stays (context, title, message, positiveButton, ...). A listener can be a DialogListener or a () -> Unit run on the positive button.

In this file I move the named arguments to iconResId, buttonText and onOkClick, and read error.statusCode instead of error.code. Positional arguments and cancelable = false stay as they are. Other callers such as CheckDepositResultLambda and TransactionErrorObserver use other aliases, and the aliases exist so that I don't have to force one vocabulary on every screen. I still need to check two things. OnboardingRedirect must fit what onOkClick accepts, either a DialogListener or a () -> Unit. The error type the handler matches on must expose statusCode.

A test should cover the session-expired path. It must show the red cross icon and the login button, refuse dismissal by back or outside touch, and go through OnboardingRedirect when the button is pressed. Each dialog branch should show the close button, the icon and the same message text as before. The onFailure path should still receive the status code.